On the parent charge history screen, both tabs show broadcast publish records. The experience tab should load experience records when it is selected. When switching tabs, the old tab's rows also stay on screen until new data arrives. Each tab should show its own history, with no leftover rows from the other tab.

Today requestData special-cases type "parent_charge_history" because it has no endpoint of its own. It always calls getHistoryData with "parent_charge_publish_history" and ignores which tab is active. hisType is passed along, but the endpoint name never changes, so the experience tab gets publish data. The comment even says "the first load" uses the publish endpoint. I'll choose the endpoint from hisType: 1 maps to "parent_charge_exp_history", and anything else keeps the publish one. Rewriting type itself would be worse, because type is the screen's identity and is probably checked elsewhere. Paging requests go through the same method, so later pages follow the tab too.

On a tab switch, pageNum is reset to 1 and allHistoryData is cleared, but the adapter isn't told. The list can keep drawing stale rows, or fall out of sync with its data, until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear, before switchTab is reset. That should cover the case where the new response is null or empty. What happens to the view when historyData is null still needs a look.

A test should check that hisType 1 requests the exp endpoint while the publish tab still requests the publish endpoint, including on page 2 and later. It should also check that switching tabs empties the list before the new results arrive.